The method that stores a picked contact's cropped caller image is called "toggle", but it never removes anything. It inserts the number when it is new and updates the stored row otherwise. Its helper is called as if it loads the phone's contacts, but it only reads back the numbers this app has already saved. These names mislead anyone reading the contact flow, the broadcast receiver's notes or the tests. I want both renamed to say what they do, with no change in behaviour.

Today the contact flow runs from contact pick to image pick, then crop, and the crop result under cropContactRequest calls toggleContact. That method first calls loadContacts, which copies column 1 of every row from getSetScreens into phoneNumbers and swallows any exception. It then walks phoneNumbers and compares each entry with contactNumber. If the number is not stored it inserts, and otherwise it updates. A null contactNumber makes equals throw, so the Invalid Number toast shows and nothing is written. Nothing ever gets deleted, so "toggle" is wrong. "loadContacts" also suggests reading the device's contacts, which it doesn't do.

I'm fixing this by renaming the methods rather than only adding comments, because the names appear all over the flow's documentation and readers trust names first. I'll use saveContactImage and loadSavedNumbers. I'll leave the phoneNumbers field and its behaviour alone. It is still null until the first load and keeps its last value when a load fails. The logic, the null handling and the isNewNumber reset all stay exactly as they are.

Every reference has to follow. That covers the call in onActivityResult, the comments on phoneNumbers, isNewNumber, the contact button listener and the contactImageRequest branch. It also covers IncomingBroadcastReceiver's findScreenImage javadoc, and MainActivityTest's class doc, its test name and its save helper. Other callers should probably be searched for as well. The existing test already pins down what matters: new numbers are inserted and numbers already stored are updated. It only needs renaming.